The comments response handler and the other success listeners in this package implement an interface with an unclear name, c.a.b.p.b_2, and a one-letter callback. They should plug in as standard Volley success listeners, so request code is readable and works with the library's own API.

CommentsResponseHandler currently implements c.a.b.p.b_2 and receives the reply through a(Object). It casts the reply to String, parses it as a JSONArray to fill MainActivity's comment list, and hides the list when it is empty. The parsing logic is fine. The problem is the contract. Nothing about b_2 or a says "Volley success callback", and it is unclear how that interface relates to Volley's Response.Listener. I'm making the handler implement Response.Listener directly and renaming the callback to onResponse.

I'll use the raw Response.Listener rather than Response.Listener<String>. That keeps the Object parameter and the existing String cast untouched, both here and in the many sibling listeners that get the same treatment: LinksResponseListener, LoginSuccessListener, the no-op listeners and others. A typed listener would be cleaner, but it would mean rewriting every body and every request construction at once. The cast still throws if a non-String ever arrives, same as now.

Any code that calls .a(...) on these listeners directly, or that wires them into requests expecting b_2, still needs a look and probably an update. A test should feed onResponse a JSON array string and check that the list is filled, and feed it an empty array and check that the list is hidden.